The method in CriteriaFactory that builds dynamic attribute criteria for a display area is hard to follow. Its locals carry generic names like list, list1, list2, set and dynamicAttribute1, so a reader cannot tell the attribute list from the filtered attributes, the permitted ID set, or the result being built. I want these locals to have names that say what they hold, so the method can be reviewed and maintained without tracing each variable. Behaviour, the return value and the guard handling must stay exactly as they are.

The method asks the dynamic attribute manager for an AttributeList for the given scope and connection, takes a guard value, and returns an empty ArrayList if the attribute list is null. Otherwise it sizes a result list from getAllAttributes(), takes the attributes for the display area, and, if there are any, optionally fetches permitted IDs from the object pool when objectType is non-null. Then it walks the attributes with an iterator in a do loop, includes an attribute when there is no permitted set or the set contains its ID, asks the attribute's type to create criteria, and adds any non-null result. The guard is restored with setGuard, and the result list is returned. The trouble is only the naming: list, list1, list2 and set hide each variable's role, and dynamicAttribute1 suggests a second attribute that does not exist.

I am renaming the locals only: list becomes attributeList, list1 becomes collected, list2 becomes attributes, set becomes permittedIds, and dynamicAttribute1 becomes attribute. I am leaving the control flow alone, keeping the do loop with its hasNext break, the cast, and the guard handling, even though a for-each loop would read better. Rewriting the loop would widen the change and make it harder to confirm that behaviour is untouched. I have to check that none of the new names clashes with a parameter or field. The visible parameters criteriaFilter, criteriaList and searchFilter do not collide, but I still need to look at the rest of the signature. Every use of the old names must also be updated, including the final return.

No other file needs changes, because only method-local names move. Existing tests should still pass unchanged. If coverage is thin, tests should cover three cases: a null attribute list returns an empty list, a null objectType includes every attribute that yields criteria, and a permitted-ID set excludes attributes whose IDs it does not contain.